RemovableSectionContent implements the raw (Composer, Int) -> Unit function shape instead of being a real composable lambda. As a result, the Compose compiler cannot treat it as composable content. It should be usable directly wherever @Composable () -> Unit content is expected, like the other tool content classes.

RemovableSectionContent takes its content as a (Composer, Int) -> Unit. It also implements that same type itself, overriding invoke(composer, changed) to call RemovableSection(onRemove, content, title). That call happens inside a function the compiler does not see as composable. The composer and changed parameters are received but never used. Only the compiler should produce that lowered signature. Written by hand, it skips the compiler's own wiring, and the class cannot be passed as normal composable content.

The fix is to make both the class and its content parameter @Composable () -> Unit. I mark the invoke override @Composable, drop the parameters, and add the Composable import. This matches how the other tool content classes are being converted. I'm keeping the class rather than swapping in an inline lambda, so any call sites that construct it probably keep working, apart from the content type. Callers that pass a (Composer, Int) -> Unit content still need a look. A test should check that RemovableSection renders the title and content, and that onRemove fires.